Several local variables across the codebase have cryptic or meaningless names, such as typedvalueattr, a, b, ta, rl, g, dopText and string. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CircleLinearLayout the constructor resolves android.R.attr.windowBackground into a TypedValue called typedvalueattr. It then reads its data field as the colour for the frame paint. That name describes the type, not what the value holds. I'll call it windowBackground to match the attribute being resolved. It's a pure rename inside one method, so backgroundColor and the opaque paint setup keep working exactly as before.

The same cleanup goes across other classes in one sweep. In LoadingButton and SystemUtils the TypedArray becomes attributes, and sColor becomes color. The casts in PasswordTextWatcher get binding-specific names. In OrderEntity dopText becomes pricePrefix, and in SystemUtils the country-code loop uses entries, entry and parts. I also update the comment there that mentions g[1] so it stays accurate. In TripShare the Gson strings become json. Every rename is local, so no callers are affected. No new test is needed. The existing build and any tests of formattedPrice and the country-code lookup should pass unchanged.